Several files import the analytics tracker and the shared event bus under local aliases, `Analytics` and `EventCenter`. Other places use the real names, `EventTracker` and `CommonEventBus`. This makes the code harder to search, and a reader can't tell at a glance which class is being called. I want every such import to use the real class name, with each call site updated to match. Behaviour should stay exactly as it is: the same event names, the same register and unregister pairing, and the same tracking calls.

In the gamble-dice bet dialog, the imports are `app.analytics.EventTracker as Analytics` and `app.model.event.CommonEventBus as EventCenter`. The dialog registers its charge-coin callback through `EventCenter.register` and unregisters it in teardown through `EventCenter.unregister`. Both calls use the same "soul.event.business.charge_coin_success" key and the same stored `chargeCoinCallback`. The raise/confirm branch calls `Analytics.track`. These are aliases only, so the plan is to drop the `as` clauses and call `EventTracker` and `CommonEventBus` directly.

Aliasing the other way, for example making `Analytics` the project-wide name, would only spread the indirection further. The real names already exist and match what other code probably uses. The same pattern shows up in the send-dice dialog, the bubble guide dialog, the game emoji view, the voice delete dialog, the video group block, the music float dialog and the login view models. I'll sweep the rest of the project for any remaining `as Analytics` or `as EventCenter` imports. I also need to check that no file already defines a local symbol named `EventTracker` or `CommonEventBus`, because the unaliased import would then clash with it. `VipRouter as VipNavigator` is a separate alias and I'll leave it alone. The main risk is missing a call site, and the compiler will catch that. I'll also check that every register call still has its matching unregister, with the same key and the same callback instance. No new test is needed; building the project and running the existing tests should show that nothing changed.